The test suite still carries references to internal job-tracking numbers in class doc comments ("JOBS.md 19", "Job 17") and in test data prefixes ("I10DEL", "I17PHO", "@i11.example"). Those labels mean nothing to a future reader. Make the comments and test data describe what they are, without the tracking codes.

The class comment on VehicleListActivityTest opens with "JOBS.md 19:", and deleteAsksFirstThenRemovesTheVehicle builds its vehicle number from "I10DEL" plus the current time modulo 100000000. The sibling tests use the same pattern. VehicleDetailsActivityTest has "I10NEW", "I10EDT" and "I17PHO", plus "i10-" and "i17-" image file names. DriverListActivityTest uses "I11 Delete" and an "@i11.example" email domain. ProfileActivityTest's comment cites "JOBS.md 9 and 10". These prefixes only matter for being distinct enough to avoid collisions with seeded data. I'll replace the job codes with neutral "T…" or "Test" prefixes. Each comment but ProfileActivityTest's keeps its description of what is under test and loses only the job reference.

The edge case is uniqueness. Each test's prefix stays different from the others ("TDEL", "TNEW", "TEDT", "TPHO"), and the time suffix is unchanged, so values stay fresh across runs. The shorter prefix also keeps the vehicle number shorter. I should check that nothing else matches on the old prefixes, such as server-side fixtures or assertions. Every existing test should still pass unchanged in behaviour. This is a rename-only cleanup, so no new test is needed.